The exception type thrown across the analyzer's client and server code is still called AnalyzerException, which no longer matches the HYA naming used elsewhere (HYAUtil, HYATextField, IHYAServer). The codebase should use the HYA-named exception everywhere, consistently, so that callers, signatures and catch blocks agree.

In TopBottomAction, the action calls mSource.loadData with the top/bottom dialog when it is accepted and mDoLoadData is set. Any AnalyzerException is passed to HYAUtil.handleException. The code after that catch runs even when loading fails. The exception is renamed project-wide to HYAException in com.brinera.analyzer.utils.exception. This file therefore has to switch both its import and its catch clause, or it stops compiling.

This is a pure rename, not a wrapper or alias, so behaviour stays the same. The same handler still runs, and the post-load code still runs whether or not the load fails. I rename rather than catch a broader type, because that would swallow unrelated errors. Many other classes change the same way: RestrictDataAction, OrgByPeriodAction, the column panels, IHYAHTMLServer.doLogin, JdbcQueryRunner and others. Every reference still needs a look, including comments that mention the old name. The build compiling cleanly is the main check. A test should pin down that a failed loadData is still reported through HYAUtil.handleException.